Item binders call the binding accessor on their view holders through an opaque name, `c()`, and some binders override an equally unclear `a(...)`. The code is hard to read and easy to misuse. Binders should reach a holder's view binding through a descriptive, self-explanatory accessor. Behaviour should not change, so that list rendering stays the same.

In CalsaTecStoreBinder's convert, every access to the holder's binding goes through `holder.c()`. That covers the horizontal and vertical margin helpers, the `ItemRecyclerStoreListBaseBinding.bind` on the same root view, `bindStoreInfo`, and `applyLayoutStyle`. Nothing in the name says what it returns. The same pattern appears in the other binders built on `QuickViewBindingItemBinder`, which all share `BinderVBHolder`. I'm switching every call site to `holder.viewBinding`, which reads as what it is. In binders like CommonPayHeaderBinder and RefundDetailBinder, I'm also renaming the `a(...)` override to `onCreateViewBinding`, which this file already uses.

This is a pure rename, so ordering must stay exactly as it is. `applyLayoutStyle` still runs after `bindStoreInfo`. `ItemRecyclerStoreListBaseBinding` still binds onto the existing root instead of inflating a new one, and a NO_POSITION index still gets 4dp margins on both sides. Every binder subclass has to move at the same time, or the build breaks. I'll search for any leftover `.c()` or `a(` overrides. A compile check plus an existing rendering or UI test of the store list should be enough to confirm nothing shifted.